The distance/region dialog has several state bugs. If it is closed by any route other than Close or Apply, such as the back button, its once-a-second refresh timer keeps running, and because the timer is shared, a later dialog never starts a fresh one. Deleting a recent location above the highlighted one, or picking a new region, leaves the highlight on the wrong row. Apply saves the distance but not whether GPS or manual mode was chosen, so the mode is lost on restart. The dialog should stop its timer whenever it goes away, keep the highlight on the right row, and remember the mode.

The timer is a static field created only when it is null, and only the Close and Apply paths cancel it and set it back to null. When the activity is destroyed any other way, the timer keeps posting ticks to the UI handler of an activity that no longer exists. A new dialog then sees a non-null timer and never schedules its own. I'll cancel and purge it in onDestroy and null it there, and update the comment that lists who clears it. I'm choosing onDestroy over onPause because the dialog calls checkGpsEnable, which probably sends the user off to system settings, and stopping the timer on pause would probably stop the refresh while they are away. The Close and Apply paths can stay as they are, since onDestroy also checks for null first.

The recent-locations adapter tracks a highlighted index through getCurrentSelected. Removing an item before that index shifts every later row up by one, but the index stays put, so the highlight jumps to the next row. I'll decrement it only when the removed position is strictly less than the selection. When a new sido or dong is picked, the new entry goes to the front of m_arrRecentID with add(0, tmp), and that entry becomes m_regionInfo.info. So the selection should move to 0 in both places. I'm assuming the adapter is backed by that list, which needs a look.

In Apply, nUserKM and m_n100m are written to the editor but the GPS flag is not, so m_regionInfo.bUseGps never reaches preferences. I'll save it alongside them, before the manual-only branch, so both modes store it. Whatever reads preferences at startup should read the same key, which still needs checking. Tests should cover: closing with back and reopening starts a ticking timer; deleting a row above the selection keeps the same entry highlighted; picking a region highlights row 0; and the chosen mode survives a restart.